In the hand puppets process question dialog, the "answer right" callback fires as soon as the options are set up, before the child picks anything. The callback should fire only when the correct option is actually chosen. The finish notification should also reach the caller only once, even if dismissal is triggered more than once.

Right now `onAnswerRight()` is called in the setup code, after the right-pic and play-button views are looked up and before the click handling for `correctOption` is attached. So the host is told the answer is right before any choice is made, and even if the user dismisses the dialog without answering. The fix is to move the call into the correct-answer branch. It goes right after the prompt player is stopped and the handler's callbacks are cleared, and before the success sound and bloom. That way it runs only when the correct option is tapped.

Separately, `dismissAndNotify()` calls `dismiss()` and then `chooseFinished()` with no guard. Several paths can probably reach it: a delayed post after the success sound, a close tap, or lifecycle events. I'll add a `notified` flag so that a second call is ignored. I prefer this to tracking each caller. Tests should check two things: `onAnswerRight` fires only on a correct tap, and `chooseFinished` fires exactly once when `dismissAndNotify` runs twice.